The byte-content field of device entries has a vague name that reads like a generic "data" holder and is easy to confuse with other data types. The project is tidying its core APIs, so the field should get a clearer name everywhere.

DeviceWriteCache builds DeviceEntry objects in two places. In buildEntries it maps each cached file path to an entry that carries its bytes. In withDeleteFile it makes the /DELETE entry, whose content is the paths joined by newlines with a trailing newline, turned into bytes. Both pass the bytes through the named argument `data`. That name is probably being dropped because it is too generic. Other APIs are being reshaped in the same sweep: for example, Clock now exposes today and currentMillis as properties. So every call site has to switch to the new name, `payload`.

This is a pure rename. Entry order, folder insertion and the /DELETE content stay the same. Keeping a deprecated `data` alias would let callers drift, so I'm renaming outright. Other constructors and readers of the field probably still need a look. A test should pin down that the /DELETE entry comes first and that its payload bytes match the newline-terminated path list.